The stored user info has no credits, department name or purchase-page address. Screens such as Today cannot tell whether someone is a current member or a lapsed one. They also cannot link a non-member to the purchase page or show a username-first display name.

This user class already carries is_vip and vip_end_time, but callers get no judgement from it. The only name helper, getUsername, prefers realname. The Today fragment needs a membership check, the end time and charge_h5url from UserManager.getUser(), which probably returns this class. So I add the fields credits, partname and charge_h5url. I leave getUsername alone because existing callers rely on realname coming first. Instead I add getUserNameOrRealName for the username-first case, returning "" when both names are empty.

Checking is_vip == 1 alone would count a lapsed membership as active. vip_end_time is in seconds, so I compare vip_end_time * 1000L against System.currentTimeMillis(). In isVip, an end time of zero or less means there is no end. isVipExpire is true only when the end time is positive and not after now, so an end exactly equal to now counts as expired. Tests should cover these cases: is_vip 1 with no end, a future end, a past end, is_vip 0, and both name fallbacks.